The reasons bottom sheet in the online orders list sizes its rounded corners, paddings, spacer, radio button and confirm button height from entries in the app's colour palette rather than from spacing or size values. That makes the layout hard to read and tune, and it ties sheet geometry to colour names that have nothing to do with size. It also relies on experimental Compose APIs without opting in to them. The sheet should take its spacing and sizes from the app's dimension tokens and build cleanly, looking the same as intended to users.

Right now `ReasonsBottomSheet` and `ReasonListItem` pull every spacing and size except the text field's `60.dp` height from `appColors()`. The sheet's top corners use `color5D0F6F`, the top padding and the spacer under the title use `color80868C`, the confirm button's height uses `colorF9F5FF`, and in the row the horizontal padding uses `color5D0F6F`, the bottom padding and the radio button size use `color80868C`, and the "others" text field's top padding uses `colorFFF3C2`. Why palette entries end up as dimensions is unclear. Either they are misnamed values of the wrong kind, or the code leans on something that only works by accident. In both cases anyone reading `.height(appColors().colorF9F5FF)` cannot tell what size the button gets.

The theme package already offers `dimens`, and a sibling composable in this feature imports it. So I swap each palette access for the dimension token that matches its role. Each colour entry is used consistently across the two composables, so the mapping follows from that. `color5D0F6F` becomes `dimens.medium` for the corners and the start and horizontal padding. `color80868C` becomes `dimens.big` for the top padding, the spacer, the row's bottom padding and the radio size. `colorFFF3C2` becomes `dimens.small` for the gap above the text input. `colorF9F5FF` becomes `dimens.buttonHeight`, which names the button's height directly. Once nothing else in the file uses `appColors`, its import goes and `dimens` takes its place.

I could instead hard-code dp values, the way the text field already uses `60.dp`. That would scatter magic numbers, and the sheet would drift from the rest of the app whenever the tokens change. I leave the `60.dp` alone because it is a one-off height for the input, not part of the shared spacing scale. Touching it is outside this task.

The second problem is the experimental APIs. The sheet attaches `bringIntoViewRequester(relocationRequester)` to the confirm button, which belongs to the foundation experimental surface. Keyboard handling through `keyboardAsState` sits near it, and the item body likely touches experimental UI APIs as well. I annotate both composables with `@OptIn(ExperimentalFoundationApi::class, ExperimentalComposeUiApi::class)` and add the two imports. Opting in at the function level keeps the scope narrow and avoids a module-wide compiler flag. I still need to check which experimental calls the list item actually makes. If it only needs one of the two markers, I could drop the other, but keeping them symmetric costs nothing.

Behaviour should stay the same apart from geometry. The title still has start padding, rows are still drawn in `reasonList` order, and an empty list still leaves only the title and a disabled button. The confirm button still renders at 0.5 alpha while `selectedReason` is empty, and at full alpha once a reason is picked. The "others" row still shows its text input only when selected. Tapping a row or its radio still calls `selectReason(reason, "")`. The one visible risk is that the new tokens may not equal whatever the palette entries produced before, so the sheet's spacing could shift slightly. I should compare it on a device or in a preview.

For tests, a Compose UI test should pin down that the sheet shows the title and one radio row per reason, and that the confirm button is semi-transparent and inert with no selection. It should also check that selecting the "others" reason reveals the text field. A screenshot or preview test would catch a wrong token choice, such as the button collapsing if `buttonHeight` is wrong. Other call sites in the feature that still pass palette entries as sizes probably need the same cleanup, and that needs a separate look.